The log info provider interface carries a layer of alias getters, such as getMac, getImsi, getIccid, getSimOperator, getPhone, getUtdid, getChannelId, getGameSdkVersion, getUserId, getUcid and getInternalAvailableSize. Their names do not describe what they return; each just forwards to another getter. This misleads anyone reading the log builders and formatters, and it forces a long explanatory comment on the interface. The wanted outcome is that every log field is filled by calling the getter that actually holds the value, the alias layer is gone, and the emitted JSON keys and values stay exactly as they are today.

Today the builder that fills the device, SIM and game sections asks the provider for things like getMac, getImsi or getSimOperator. The interface's defaults map these to unrelated getters: getMac returns getPackageName, getImsi returns getMacAddress, getIccid returns getNetworkType, getPhone returns getUserAgent, getUtdid returns getRegion, getChannelId returns getChannel, getGameSdkVersion returns getSessionId. The interface comment says the field names do not match what they hold. So the builder's code names a value it never receives. I want to remove these aliases and have each call site ask for the underlying getter directly. The JSON keys stay the same, so consumers of the logs see the same output.

The one semantic trap is getSimOperator. Its default guards null by returning "" when getAppVersion is null, and the builder then calls length() and substring on the result. If I swap in getAppVersion directly, a null version now throws inside the try block. That exception is caught and printed, but it also skips the "country" field, and no other puts follow it. The puts for phone, imsi, iccid and simoper run earlier, so they still land. Other sites need no guard: json.put with a null value just drops or stores the key, as it does today via the aliases. I should probably keep the null guard locally, or at least note that a test needs to cover a null app version.

Besides this builder, I also need to update BaseLogFormatter, which uses getUserId and getUcid and should now call getAppId and getChannelCode. FileAppender uses getInternalAvailableSize and should call getAvailableStorage. I should also search for any implementation that overrides the removed defaults, because such an override would now be silently dead. A test should build each section from a stub provider with distinct values and check that every key carries the same value as before, including the country lookup from the first three characters.